The drag-to-reorder image adapter sets item highlight colours as bare integers, 0 and -3355444, so a reader has to decode them to know they mean transparent and light gray. The highlight and clear calls should say what colour they use, with the on-screen look unchanged.

In the holder inside ImageDragAdapter, highlight() paints itemView with -3355444 and clearHighlight() with 0. A comment explains that the first is opaque light gray (0xFFCCCCCC) and the second is transparent. The values are correct but unreadable without that comment. Color.LTGRAY is exactly 0xFFCCCCCC and Color.TRANSPARENT is 0, so switching to the named constants keeps the pixels identical and needs only the android.graphics.Color import. The comment can stay; it still matches.

The same cleanup is going through neighbouring classes: Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 8/0 become View.GONE/View.VISIBLE, 16908332 becomes android.R.id.home, and 701/702 become the MediaPlayer buffering constants. The adapter should follow the same convention. There is no behaviour to test beyond checking that a dragged item still shows the gray background and goes back to transparent when released.